The test showing that the older followed tab drops its log-in prompt once the chapters load builds its own container view just to host the fragment. That is extra setup with no bearing on the behaviour under test. It should host the tab with the least scaffolding, so the test stays short and readable.

Right now olderFollowedTabDropsItsLogInPromptOnceTheChaptersLoad creates a FrameLayout, gives it a generated id, sets it as the FragmentActivity's content view, and then adds ColumnsAttentionFragment into that id with commitNow. A plain FragmentActivity already has a content container under android.R.id.content once it is set up. I can add the fragment there and drop the hand-built root and the FrameLayout import. The rest of the test stays as it is: the user-visible hint mirrors how the pager shows the tab, and it still finds view_error, lays out the host and checks the prompt is on screen.

One thing to confirm is that TestServer.layOut and onScreen still treat the fragment's view as visible inside the default content frame. Probably they do, since it is a normal attached view hierarchy. This belongs with the similar tidying in the pay annual fee test, which moves repeated setup into a helper. No new assertions are needed. The test should still show the prompt visible first and then gone once the chapters load.